The open-box delivery estimate cuts off the end of the message. If the estimate carries [f]...[/f] markup, only the text before the closing marker is kept, so "Arrives [f]Mon[/f] soon" becomes "Arrives Mon" instead of "Arrives Mon soon". The message should keep its text in full, with only the markers dropped.

Right now shippingInfoBottomText splits deliveryEstimateMessage on "[f]". When that yields exactly two pieces, it joins the first piece with whatever comes before "[/f]" in the second piece. That drops everything after the closing marker. The comment above it even describes this as intended, but it loses trailing text customers should see, such as "soon". The intent is to strip the markup, not to shorten the message.

The smallest fix keeps the existing two-piece check and, for the second piece, removes "[/f]" instead of splitting on it and taking index 0. Then the text before, inside and after the marker all stays. A message with no closing tag is unchanged either way, since the second piece is kept whole. A message with several "[/f]" after one "[f]" now loses all of those markers rather than keeping only the text up to the first one. Zero or several "[f]" still fall through to the unchanged message. I also need to update the comment's example. A test should check that "Arrives [f]Mon[/f] soon" gives "Arrives Mon soon" and that a message with no markers passes through as is.